Many fragment tests each carry the same @After hook that idles for 300 before the mock server resets, so the screens' last replies can land. This copy-pasted boilerplate is easy to forget in new tests. The settle wait should be configured once, where the server rule is declared.

Right now each test class, this one included, declares a ServerRule with the no-argument constructor. It then adds its own @After method, settle, which calls idle(300) so that in-flight replies land before the server is reset. Ordering is the subtle part. JUnit runs a class's @After methods inside the rule's statement. So the idle already happens before the rule's teardown, and moving it into the rule has to keep it ahead of the reset.

My plan is to give ServerRule a constructor that takes the settle time. The rule can then idle for that long itself, just before it resets, probably using the same idle support the tests use now. Every test class then declares new ServerRule(300) and drops its settle method, the org.junit.After import, and the static idle import where nothing else uses it. In this file, idle may still be used elsewhere, so I leave that import alone. The no-argument constructor probably stays for tests that need no wait. Any test that relied on a lingering reply should still pass unchanged.